After the teacher attendance screen is recreated, for example on rotation or after process death, camera, image and permission results no longer reach the sign-in tab. The activity loses track of the fragments the system restored, so the photo or permission outcome is silently dropped. Results should keep being delivered after recreation.

When the activity starts, the init code gets the support FragmentManager, but attendanceFragment and legworkFragment are probably only assigned when the activity itself creates and adds those fragments. After recreation the FragmentManager brings the old fragment instances back on its own, and the fields stay null. The result handler in onActivityResult sends the local request codes, including REQUEST_CODE_IMAGE_CAMERA and REQUEST_CODE_PERMISSION, to attendanceFragment only when it is non-null. The current comment even names recreation as one example of when the result is dropped. The tab-switching code may also add duplicate fragments because it thinks none exist, which I still need to check.

Right after getting the manager, I will loop over manager.getFragments() and re-bind the fields by type, TeacherSignInFragment and LegworkFragment. I prefer this to adding tags and calling findFragmentByTag, because the existing add and replace calls don't need to change. Once this is in, the comment no longer needs to mention recreation. A test should recreate the activity with the sign-in tab shown, deliver a RESULT_OK camera result, and check that the restored fragment receives it.